EditableWebView keeps its map from formatting names such as "bold", "italic" and "underline" to FormattingOptions in a type called AbstractHomeActivityInjector, imported from a "collections" package. The name says nothing about what the field is. It should be an ordinary standard-library map so the editor's formatting lookup is readable and builds against well-known types.

Today formattingOptionsByName is declared as AbstractHomeActivityInjector<String, FormattingOptions>. It is created lazily in setFormattingOptionsListener and filled with put calls that map "bold", "italic", "underline" and the other names to FormattingOptions values. The code only uses it as a key-value map, and the import from the "collections" package suggests it probably is one. Why the type has that name is unclear. Other files are getting the same cleanup: the same name becomes javax.inject.Provider in the factory classes, and lf.u_2 becomes io.reactivex.Single. So the fix is to use the plain map type.

I'm using java.util.HashMap for both the field type and the constructor, with the import placed next to the other java.util imports. I could declare the field as Map, but HashMap is the smallest change. I also need to check that no other code in the class calls a method on this field that HashMap lacks. Behaviour should not change: the map is still created only once, when the field is null. A test should check that each formatting name still resolves to the same FormattingOptions value after the listener is set.